In the custom date format dialog, the local variables for the short-help text views no longer match the view IDs they are bound to. From the "w" entry onward each variable's number is one higher than its ID: the view for ShortHelp10 is held in ShortHelp11, the one for ShortHelp14A is held in ShortHelp15, and so on. The dialog still works, but anyone editing a help line can easily change the wrong one. Each variable should carry the same name as the view ID it refers to, with no change to what the dialog shows.

In onCreateView-style setup, the dialog finds each help TextView by ID and sets its text. Up to ShortHelp09 the variable names match the IDs. After that they drift by one: ShortHelp11 holds R.id.ShortHelp10 (the "w" line), ShortHelp12 holds ShortHelp11, and so on through ShortHelp16, which holds R.id.ShortHelp15. The bold notice line bound to R.id.ShortHelp14A is stored in ShortHelp15. This probably happened when a help entry was removed or renumbered and the variables were never updated. Behaviour is correct, because each variable is used only right after its own findViewById. Still, the mismatch is a trap.

The fix is to rename each local so it exactly matches its ID: ShortHelp10 through ShortHelp13, ShortHelp14A for the notice, and ShortHelp15 for the notice description. I could renumber the layout IDs to match the variables instead, but that touches the XML and any other code that references those IDs, for no gain. The IDs are the stable contract, so the variables should follow them. I keep the existing capitalised naming style to match the earlier lines rather than converting everything to camelCase in this pass.

The edge case is name collisions. After renaming, ShortHelp11, ShortHelp12, ShortHelp13 and ShortHelp15 still exist as names, now bound to different IDs, so I need to make sure no later line in the method uses the old names and expects the old views. From what I can see, each variable is used only in the statements right after it is declared, and then updatePreview(view) runs. Nothing else should need to change. The help strings, the bold typeface on the notice, and which string goes to which view all stay the same. A quick check that the dialog opens and shows the same help lines in the same order is enough.